The confirm action of the "order completed" dialog in InviteDetailFragment is called PayOkListener, but it doesn't handle any payment. It confirms that the order is finished. The misleading name sends readers looking for payment logic that isn't there. It should be renamed to describe what it does, with no change in behaviour.

Today InviteDetailFragment builds a CommonDialog that asks whether the order is already completed. It sets the dialog's confirmListener to a PayOkListener, which is a DialogAction holding the fragment. CallbackDispatcher has a constructor that takes that type and sets type 19. In its switch, case 19 casts the target back to PayOkListener, shows "订单已完成" through host.fragment, and finishes the activity. Nothing in this path touches payment, so the class name is simply wrong. The class javadoc already describes it as the confirm action of the "order completed" dialog.

I'm renaming the class to ConfirmCompletedAction. The inner class, its constructor, the creation site in the fragment, and both references in CallbackDispatcher (the case 19 cast and the typed constructor) all change together. If the cast is missed, the code won't compile. Type 19 and the toast-then-finish sequence stay exactly as they are. Any remaining reference to PayOkListener elsewhere in the project, such as keep rules or other dispatchers, still needs a look. A test should confirm that pressing confirm still shows the toast and finishes the activity.